When a network-state listener is unregistered and then registered again, it probably stops reporting connectivity changes. Screens that pause and resume stay stuck in the offline state, or never learn that they are back online. A listener registered a second time should report changes just as it did the first time.

NetworkStateReceiver is built with a context, a callback that receives a connected flag, and a boolean. It is driven through registerNetworkStateReceiver and unRegisterNetworkStateReceiver. Tests already check that the offline view disappears and the WebView loads once the network becomes CONNECTED. The symptom points to something in the receiver that does not survive a register/unregister cycle. Likely causes are a flag or an initial-state check that is consumed on first use, or a registration guard that is not reset on unregister. I still need to read the class to confirm which it is. I want to fix it in the receiver itself, not make activities build a fresh receiver on each resume. The activities' lifecycle code assumes one receiver that is reused.

The new test should build a receiver, with true as its third argument, against the application context. It should register it, simulate a CONNECTED state through the existing network helper, assert that the callback reported online, and unregister at the end. This test only registers once. If it is to cover re-registration properly, I should probably add a register, unregister, register sequence before the network change. Then the test fails on the broken path and not only on a fresh receiver.